After a visitor signs in from the cart and comes back, the cart shows the delivery cart. If they then leave the app and return, a second delivery cart is stacked on the first. Each resume should leave exactly one delivery cart on screen.

Today CartFragment's onResume checks only that the user is not anonymous. If so, it builds a new DeliveryCartFragment and hands it to CartActivity.showFragmentAnimated. As the comment I'm adding says, the delivery cart is added on top, so CartFragment stays resumed beneath it. Every later resume of the activity, such as leaving the app and coming back, resumes CartFragment again and pushes another delivery cart. The signed-in check alone cannot tell a first arrival from a repeat.

My fix is a private deliveryShown field on the fragment. It gets set the first time the delivery cart is shown and is checked before any further attempt. It is plain instance state, so it will probably reset if the fragment is recreated. Whether that can double up after a configuration change still needs a look. The test signs in from the cart through LoginActivity and resumes the cart until a DeliveryCartFragment sits in cart_container. It then pauses, stops and resumes once more, and asserts that the fragment manager holds exactly one DeliveryCartFragment.